The layout setup in BubblePopup (and in ArrowPopup) uses bare numbers like -1 and -2 for layout sizes. These are mixed in with a few spelled-out ViewGroup.LayoutParams.WRAP_CONTENT references. Readers have to remember which number means match-parent and which means wrap-content. The sizing should read clearly at a glance, with no change in how either popup lays out.

In the BubblePopup constructor, the content goes into the bubble FrameLayout with FrameLayout.LayoutParams(-2, -2). The bubble gets LinearLayout params of (0, -1, 1f) when width >= 0. Otherwise it gets (ViewGroup.LayoutParams.WRAP_CONTENT, -1). The tail gets (tailSize, -1). So -2 means wrap-content and -1 means match-parent, and one branch already spells out the constant while its neighbours don't. The inconsistency is the problem. Nothing is broken, but a -1 in a width slot is easy to misread as a bug. ArrowPopup has the same pattern, with -1 throughout for its widths, so both files should be fixed together.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That drops the plain ViewGroup import, which only existed for that one qualified reference. I won't use FrameLayout.LayoutParams.MATCH_PARENT or fully qualified constants. Static imports keep the constructor lines short and read the same for the FrameLayout and LinearLayout params. Each literal maps directly: -2 to WRAP_CONTENT, -1 to MATCH_PARENT. The 0 width with weight 1f stays as is, since 0 is a real pixel size and not a sentinel. The runtime values are identical, so behaviour can't change. No new test is needed beyond the existing popup layout checks still passing. The main risk is accidentally swapping -1 and -2 during the edit, so I'll check each one against its argument position.